The Robolectric test helper lets tests launch the app, tap views and drag words, but it cannot press the device back key. New menu tests need to press back and check what follows, such as the rate-the-game dialog. They need a short, shared way to do that.

The helper class `Play` has static helpers such as `tap`. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to a view and then calls `idle()` so queued main-looper work runs before the test asserts anything. Nothing like this exists for hardware keys. A menu test that expects back to open the "Do you like this game? Rate it!" dialog has no clean way to trigger it.

I'll add a static `back(MyActivity)` that sends a KEYCODE_BACK down event and then an up event through `activity.dispatchKeyEvent`. Sending both keeps it like a real press, since back handling often fires on key-up. Going through dispatch, not calling `onBackPressed` directly, runs whatever key handling the activity overrides. Like `tap`, it ends with `idle()` so the dialog has shown when the test reads `ShadowAlertDialog.getLatestAlertDialog()`. This needs the `KeyEvent` import. The menu test should check the dialog's title after one back press.